The dashboard view model no longer fits the collaborators it is built from. The factory that creates it already supplies the paged EHR delegate and the appointment repository wrapper, and the medical-result, referral and scheduler helpers have been reworked. The view model still expects the older types and method names, so the dashboard cannot be built. Its public states also use a custom read-only type that screens cannot observe with normal lifecycle handling. The view model should work with the current collaborators and expose its states as standard LiveData. Startup, debounce timing and cleanup must behave exactly as they do now.

Today `DashboardViewModel` takes an `EhrListPresenter` and an `ApiHolder`. It observes `ehrListPresenter.updates` on `schedulers.main()` and reads cells through `cellsProvider.observeCells()`. The appointment and survey streams are wired with two-argument `LambdaObserver`s built from bespoke consumers: `DebouncedEventConsumer`, `DebouncedErrorConsumer`, `SurveyUpdateConsumer` and `SurveyUpdateErrorConsumer`. Medical results come through `medicalResultEventDelegate.observe`, and referral deletions through `referralEventDelegate.events()` subscribed on `schedulers.io()`. `surveyList`, `achievements` and `medicalResults` are typed as `ReadOnlyState`.

The need comes from the surrounding code. The creator now provides `Provider3<PagedEhrDelegate>` and `Provider3<AppointmentRepositoryWrapper>`. `MedicalResultEventDelegate` exposes `observeSubmitted`, which passes on only `SurveyEvent.Submitted`. `SubscribeOnUseCase` exposes `observeDeleted`, which passes on only `DeletionState.Deleted`. Both delegates now extend `DisposableDelegate`. Schedulers are read as properties such as `referralSource`.

So I match the view model to those names. The presenter becomes `PagedEhrDelegate`, used through `refreshState`, `cellsLiveData`, `setPageLoader` and `dispose2`. The repository becomes `AppointmentRepositoryWrapper`, and the three public states become `LiveData`.

I could add thin bespoke consumer wrappers for each stream, which is what the current code does. I would rather build the observers from the existing generic pieces: `DispatchConsumer`, `SwitchingConsumer2` and `SwitchingLambda` for the values, and a single `ErrorConsumer` for errors. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly so that completion and on-subscribe do nothing. The numeric ids stay as they are today: 3 and 1 for cells, 10 and 2 for appointments, 9 and 3 for surveys. Changing an id would probably route to a different branch inside these switching consumers.

Behaviour must not drift. The initial values stay the same: survey list null, patient kind `Primary`, `EhrRecords.EMPTY` for medical results, and loading true. Appointment changes still move to the foreground scheduler before a 2500 ms debounce. A burst is still delivered once, from the timer's scheduler. The cells observer is still both subscribed and registered with the delegate, so its cleanup still rides on the delegate's disposal in `onCleared`. The referral subscription still sits outside `untilCleared` and ends only through `referralEventDelegate.dispose()`.

Two points still need a look. First, I swap `main()` for `appointmentSource` and `io()` for `referralSource`. I need to confirm that `appointmentSource` really is the main-thread scheduler, because the comment and the debounce reasoning rely on that. Second, I need to check that `dispose2` disposes everything the delegate registered, as `dispose()` did before. If it does not, the cells observer would leak.

Other code has to follow. `StateHolder.state` and `EventStateHolder.events` must actually be typed as `LiveData`. Screens that observe `surveyList`, `achievements` or `medicalResults` probably need to switch to lifecycle-aware observation. Any remaining users of the old presenter or consumer types elsewhere also need updating.

Tests should pin down these behaviours:
- The initial state values.
- Changes at 0 s, 1 s and 2 s produce one delivery at about 4.5 s.
- Emitted cells reach `surveyListState`.
- Only a submitted survey event triggers the medical-result handler.
- Only a deleted state triggers the referral path.
- After `onCleared`, no appointment, survey or cells emission reaches the view model.